The company gym tests cover claiming a membership card, checking in with the gym's code, refusing a wrong code or a second check-in on the same day, and refusing an expired card. Course booking is not covered at all. A member should be able to book a course from the gym's course list and then cancel it. Booking a full course should be refused. The membership card should list the booked course along with the card's validity date. We want this flow pinned down so that regressions in booking or in the card screen are caught.

Today the gym test class opens the gym screen, scans codes through a small helper and checks the toasts. The helper waits with the driver's idle of 1100 before tapping the check-in button, because that button ignores a second tap within a second. I believe that guard compares against the real wall clock rather than the scheduler that idle advances. That would make the check-in tests fragile. I want the helper to sleep on the real thread for 1100 ms before clicking, and the comment should say the guard reads the real clock. I'm keeping the assertion that the capture activity opens, and the typing of the code.

For the new test I seed a gym card for user 10001 at company 4, ending 20991231. I open the gym screen, go to all courses and pick "动感单车 | 王教练". Before booking, the detail button should read order_immediate. After I confirm the dialog, I expect the order_success toast, the button to switch to order_cancel, and the person count to read "1". Then I go back and try "普拉提 | 李教练", which the stub data probably seeds as already full, and I expect order_person_full.

Finally I back out to the gym screen and open the card. It should list "动感单车 | 王教练 | 10" followed by the fitness_coin string. Its date_tv, with the valid_date prefix stripped, should read "2099-12-31", which shows that the end date is reformatted. This relies on the stub server serving the course list and booking endpoints. Those probably change alongside this, and the seeded course data still needs a check. I'm also updating the header comment to mention booking.